The card-notification terms confirmation screen (CardNotificationSignView) no longer builds. Its calls to the shared Compose helpers still use argument names and call shapes that those helpers do not accept: the text style helper, the bordered-container helper, the custom checkbox and the green button. The screen should compile against the helpers as they are now defined. Its look and behaviour should not change: same title and info text styles, the bordered checkbox row, and a Sign button that is enabled only while the terms checkbox is ticked.

The screen currently passes `style =` to `textStyleWithColor` and calls `columnWithBorder` as a plain function that takes a modifier, `shapeSize = 12.dp` and `borderPadding = 15.dp`. It gives `CustomCheckBox` a `checkBoxValue` and an `onCheckBoxValueChanged`, and gives `GreenButton` a `text` and an `enabled`. The shared utilities now expect different names. `textStyleWithColor` takes `textStyle`. `columnWithBorder` is a `Modifier` extension with `verticalPadding` and `horizontalPadding`. The checkbox takes `checked` and `onCheckedChange`. `GreenButton` takes `value` and `active`. Other screens, such as the combined loan sign view and the loan checkbox sections, are being moved to the same `columnWithBorder` signature, so this is one call site in a wider update, not a local bug.

I only rename the arguments and leave the logic alone. The checkbox still flips `customCheckBoxValue` on every change, and that same value still drives whether the button is active. For the border, I chain it onto `Modifier.fillMaxWidth()` and pass 15.dp for both paddings, which matches the old single `borderPadding`. The new extension has no `shapeSize` argument. The 12.dp corner radius therefore probably comes from a default inside `columnWithBorder`, and I still need to check that so the rounding does not change without anyone noticing. I could add a wrapper that keeps the old names, but that would leave two APIs side by side while every other caller is moving to the new one.

The screen has to compile, and the terms checkbox has to enable and disable the Sign button. A UI test should toggle the checkbox and assert that the button's enabled state follows it. A screenshot check of the bordered row would catch any change in padding or corner radius.